Editing a nebulizer entry misbehaves in three ways. A custom schedule spanning many days can produce a wrong, even negative, repeat interval for reminders. The saved reminder times can differ from the list just used to schedule alarms. After updating an existing entry, the confirmation often says the medicine was added. Intervals, stored reminders and the update message should all be correct.

When a reminder time is new, the activity computes the repeat interval as `currentScheduleValue * 24 * 60 * 60 * 1000` and only then calls `.toLong()`. If `currentScheduleValue` is an Int, as it probably is, the whole product is Int arithmetic and wraps once the day count passes about 24, because one day is 86,400,000 ms. Converting afterwards cannot recover that. Making one factor `24L` widens the multiplication before it can overflow. Everyday and alternate day still use their fixed one- and two-day values.

The saved record also takes `reminderTime` from `buildReminderTimeList(timeList)`, a fresh rebuild, while alarms were set up by comparing against `newreminderTime`. The two lists may not match, for example in ids or request codes, so I store `newreminderTime` directly. Whether `buildReminderTimeList` has other callers still needs a look. The success message tests `idExtra > 0`, but this flow seems to mark edit mode with `trackId`, so an update can show "medicine added". I switch the check to `trackId.isNotEmpty()`.

Tests should cover a custom schedule of 25 days or more, asserting the interval equals days × 86,400,000 and is positive. They should also check that the stored reminder times equal the list used for scheduling, and that editing with a non-empty `trackId` shows the "updated" string.